The info dialog's setup code calls the table, cell, actor and color APIs through short, cryptic names such as n1, c1, m1, d(), p(), o(...), Z(...), Color.e and Value.Fixed.d. Readers cannot tell what the layout does without looking up each call. The layout code here should read in the descriptive vocabulary the neighbouring score and reward tables are moving to: background, add, row, expand, right, padding, addAction, WHITE. The dialog must look and animate exactly as it does now.

Right now the dialog sets a tinted background on contentTable and builds a label style with a white font color. It then puts the close button in an expanding cell pinned to the right and top, with 20 units of right and top padding. A new row with -40 top padding holds the spinning loadCircle, and a further expanding, top-aligned row with 20 top padding holds the title label. The whole thing is written with opaque calls, sometimes by assigning Cell fields such as o and l directly. That makes the intent hard to check, and it drifts from ScorePopup, ScoreGainTable and RewardTable, which are getting the same renaming.

I'll swap each opaque call for its descriptive equivalent in place. That means setBackground, add, row, expand, right, padRight, padTop, Value.Fixed.valueOf, Actions.forever, rotateBy, addAction and Color.WHITE. Each one has to be mapped one to one so the behaviour can't shift. The main risk is assigning the padding fields to the wrong side. From how this file uses them, o is the right-side value and o(...) sets top padding, and l is the top value. The other files' renaming agrees, treating l as padTop and n as padBottom. I'll keep the first c1(closeButton), t(), C = true and closeButton.b0 as they are, because I'm not sure of their names, and guessing would risk a behaviour change.

Cell and Table need to expose these descriptive methods. The Dialog, Actions and Color types probably need matching members too, or the file won't compile. A check should confirm that the close button stays top-right and that the spinner keeps rotating -180 degrees per second forever. It should also confirm that the title stays white and sits 20 below the spinner.